The recharge-activity screen, like several others, checks the network and sends requests through helpers whose names are misleading or meaningless. The network check is called "isNetworkAvailable", yet it returns true when there is no network, so every caller's condition reads backwards. Other screens call the same check by different names. The HTTP client and parameter calls go through one-letter methods such as a, b and c. I want each screen to use one clearly named network check and readable HTTP calls. Behaviour must stay exactly as it is. This matters because the current names invite wrong conditions in future edits.

In this activity, loadRecords skips the request when NetWorkReceiver.isNetworkAvailable(context) is true. The delete path and the scroll-to-load handler proceed only when it is false. So the helper actually answers "is there no network?", and its name says the opposite. Other screens reach the same check as isNetworkUnavailable or as a bare c(...). That makes three names for one question, and the one used here is the confusing one. The request code has the same problem: FinalHttp's a("UTF-8") sets the charset, b(url, params, callback) posts, and AjaxParams.c() returns the query string for logging. Reading these calls means remembering what each letter means.

I am moving every caller to one name, NetWorkReceiver.checkNoNetwork, which says what true means. The HTTP calls become configCharset, post and getParamString. I am not inverting the helper's logic to fit the old "available" name. That would mean flipping every condition in every screen, and a single missed flip would send requests while offline or block them while online. Renaming keeps each condition's polarity exactly as it is. In this file, loadRecords keeps its positive check, and the delete branch and the scroll handler keep their negated ones.

Several details have to survive the rename. The delete path still builds the comma-terminated id string ("3,7,") and posts it as activitId. The scroll handler still increments pageIndex only when the network is present before calling loadRecords. The branch that repeats the check stays a second call to the same helper, probably for its side effect of notifying the user, so its behaviour is unchanged. The same substitutions go into DepFaceDialog, DepFaceActivity, DepRecordFragment, UploadActivity and OrderDetailActivity, including the multipart put in UploadActivity and configTimeout in OrderDetailActivity. I still need to search the rest of the project for remaining uses of the old names.

A test should pin down both directions of the check. With no network, loadRecords and the delete action send nothing and show no progress dialog, and scrolling leaves pageIndex unchanged. With a network, each sends a POST to the same URL, with UTF-8 charset and the same parameters, to the same callback as before.